The filter presets import `PipelineBinding`, `FilterInput` and effect classes from scattered, inconsistent packages: `bindings`, `sources`, `gh`, `hh`, `i5`, `imageinput` and others. This file still refers to the old `bindings` and `sources` locations. It should use the single canonical image-processing packages so that it compiles alongside the rest of the project.

This file imports `PipelineBinding` from `bindings` and `FilterInput` from `sources`. Every other preset uses a different home for the same two types: `hh`/`gh`, `imagebinding`/`imageinput`, `output`/`source`, and so on. The same class is effectively scattered across many packages. The consolidation puts `PipelineBinding` under `project.android.imageprocessing.output` and `FilterInput` under `project.android.imageprocessing.input`. That fits next to the already-used `project.android.imageprocessing.FastImageProcessingView`. So here I only retarget those two imports. No aliasing or per-file shim is needed, and the other imports (`app.filter.*`, the BitmapUtil and extension helpers) stay as they are.

Other presets also move their effect classes to `effects`. Some also switch from `view` to `processingView` inside the pipeline code. I should check whether this file reads `view` anywhere and needs the same rename. The checks that matter are that the whole module compiles after the sweep and that this preset still renders through the pipeline as before.